Adding a new timer can overwrite an existing one on the heater. The device stores each timer in a numbered slot under its UTC weekday, but the app seems to pick a slot by looking only at timers grouped under the local day. Near midnight, or with a large timezone offset, the local day and the UTC day differ. A slot that looks free locally can then already be taken on the device, and the write replaces that other timer. New timers should only go into a slot free on their UTC weekday. If none is free, nothing should be written.

The timer-placing method copies the caller's calendar into dayTimerCalendar and sets it to the default zone. It walks the DayTimers groups to find the local weekday. When updateDevice is set, it switches the copy to UTC and calls BleWrapper setTimer with DayUtil.dayName of the UTC weekday, timer.index, and the UTC hour and minute. The device key is therefore the UTC weekday plus the slot index. The local grouping is only how the list is shown. When the caller passes timerIndex as -1 for a brand-new timer, the slot choice probably looks at the local group only. That is the wrong set of timers to check for collisions.

I handle it before the loop. When timerIndex is -1 and updateDevice is true, I compute the UTC weekday of the caller's calendar. I collect the index of every listed entry, across all groups, whose timestamp falls on that same UTC weekday. Then I take the lowest index not in that set. This lives in a small helper, freeUtcSlot(millis), built on a UTC Calendar and the existing toIsoWeekday, so it stays readable and easy to test on its own. Scanning every group matters: an entry filed under the previous or next local day can still share the UTC weekday.

If the chosen slot is at or above availableTimers, the method returns at once. Nothing is sent to the device and nothing is added to the local list, so the UI does not show a timer the heater never stored. I considered reusing a slot from the local group and only checking it against UTC afterwards. The search has to run over the UTC set anyway, so doing it up front is simpler.

Edge cases I want to cover. A timer whose local and UTC weekdays differ, for example late evening in a zone ahead of or behind UTC. Gaps in the used indices, where the first gap should be taken rather than max plus one. Entries with duplicate indices across groups, which contains handles fine. When updateDevice is false, timerIndex stays -1 and follows the existing path unchanged. The helper reuses one Calendar, setting it first for the target weekday and then per entry. That is fine because the target weekday is read before the loop.

Smaller cleanups come along. The java.util Collections and Comparator imports move up beside the androidx ones. At each spot that calls setTimer, and where pendingList is read for the timer count, I take a local reference to BleWrapper.idByKey as a ByteConfigMap. Nothing reads it, so it does not change behaviour. It only names the parameter-id map at the device call sites, roughly the way the fragment now reaches it through its HeaterDevice.Companion helper. The fragment side uses that map for air_interlock. I still need to check whether any other caller relies on creating a local entry when no slot is free.

A test should set the default timezone to a non-UTC offset. It puts an existing timer at slot 0 whose UTC weekday matches the new timer's, but which is filed under a different local day. Adding the new timer should then call setTimer with slot 1. A second test fills every slot up to availableTimers on that UTC weekday. It checks that setTimer is not called and the timers list is unchanged. A third checks that an index gap is filled rather than skipped.